With body-level HTTP logging turned on, every signed-in request prints its full Authorization header, so the user's bearer access token appears in plain text in the logs. We want to keep the request logging we use for debugging, but the token value itself should never show up in the log output. A test should confirm this after a normal login.

In AuthenticatedApiClient, initClient builds an HttpLoggingInterceptor at Level.BODY and puts it on the OkHttpClient next to AuthInterceptor. AuthInterceptor probably attaches the Authorization bearer header, and the logger then prints every header, token included. Dropping the level to BASIC, or removing logging, would hide the token but would also lose the headers and bodies we rely on when debugging. Filtering strings in a custom logger would be fragile. OkHttp's redactHeader("Authorization") is the targeted fix. The header line still appears, so we can see that auth was sent, but its value is replaced by a placeholder. This is a one-line change in initClient, and no other clients need touching unless another logging interceptor is built somewhere else, which still needs a check.

In LoginActivityTest I extend logInOpensTheFirstScreenAndIsRemembered. Under Robolectric the interceptor's default logger probably writes through java.util.logging under OkHttpClient's class name, so I attach a handler there that collects messages. Requests run on background threads, so I use a StringBuffer and Backend.waitUntil to wait until "Authorization: " appears. That proves headers are actually being logged and that the capture works. Only then do I assert that UserService.getAccessToken() is absent. Without the wait, an empty log would pass trivially.